The add-members click handler for group conversations no longer fits the current app APIs: the handler entry point name, the database DAO accessor, the conversation arguments on the context, and the navigation-variables constructor have all moved on. It needs to match them so it builds and keeps working.

Today AddMembersClickHandler exposes handle(). On the first click it gets the profile collection DAO through getProfileCollectionDao() and reads the collection id from viewModel.context.navArgs. It then caches a CollectionContext on the view model and builds NavDestinationVariables with a single parcelable argument before navigating on the main thread. The surrounding code has moved to a different shape. DAOs are reached as profileCollectionDao(), the screen's arguments live on context.conversation, and NavDestinationVariables takes a second argument. The sibling handlers in the same feature, such as SaveClickHandler, are also renaming handle() to run().

So I rename the method to run(), switch to the new accessors, and pass null as the second NavDestinationVariables argument, the same way the other call sites do. I keep the caching, the lookup by profileCollectionId and the main-thread navigation exactly as they are. The call sites that invoke handle() still need a look, so they call run() instead. A test should check that the first run looks the collection up once and caches it, that later runs skip the database, and that the navigation bundle carries the screen context under "navDestinationVariables".